The account and card selector sheet shows each account or card only as a bare alias line. Users can't see the icon, the balance or, when a credit card is the destination, the amount disposed on it, so similar accounts are hard to tell apart when picking the origin or destination of an operation. The sheet should show full account and card rows with that information. Tapping a row should still select it and close the sheet, with the preselected item marked.

Right now `AccountCardSelectorDialog.onCreateView` puts a title `TextView` in a vertical `LinearLayout` and then adds one `TextView` per entry in `dataList`. Each one shows only `alias`, is marked selected when it equals `preSelectedItem`, and calls `onSelected` then `dismiss()` on click. The project already has a richer row renderer, `AccountCardAdapter`, which binds an icon, name, amount and a target amount for accepted items in the TO direction. I'd rather reuse it than grow the hand-built rows. So I'll put a `RecyclerView` with a `LinearLayoutManager` under the title and give it the items, the preselected item as the initial one, `Locale.getDefault()`, a direction and a callback that keeps today's behaviour of select then dismiss. The direction comes from `AccountCardSelector.PlanItemVO.valueOf(selectorType.name)`. That only works if the selector type's names are exactly FROM and TO, which I still need to confirm.

Other files have to follow. `AccountCardSelectorItem` has to expose the names the adapter reads, such as `choice`, `amount`, `targetAmount` and `currency`. The adapter's constructors need `super()` first, and it has to use `Choice.Accept.INSTANCE`. A binding class mapping the row views has to exist. The UI tests also change. Rows now appear only after the `RecyclerView` lays out, and the clickable view is the row root rather than the alias `TextView`. So the tests should wait for the alias text, then walk up the parents to the view with a click listener, and check that the pick is applied.